The SharkBiteConfig helpers no longer match the shared APIs they call, and they need to line up again with how SingerDuelConfig and the other screens already use them. The Lottie loader now delivers a finished animation entity through a generic callback class. The image listener has only a success callback. The nine-patch chunk is built from integer sizes. The image, Lottie and nine-patch helpers should build against these and behave consistently: only real bitmaps reach listeners, only the newest animation request for a view plays, and chunk parsing is unchanged.

The file still assumes the older shapes of three collaborators. `displayLottieResourceWithConfig` implements `AnimationGenerateCallback` as an interface with `onSuccess`, `onErrorException` and `onErrorOhters`. It takes a raw result, checks that it is a `LottieResult` holding a `LottieDrawable`, and then sets the drawable up itself. It sets an infinite repeat count, fixes the view size from the drawable bounds, sets the image, calls play, and attaches an `Animator` listener that sets `lav.play` back to false on end or cancel. Other call sites already treat the callback as a generic abstract class with one `onBuildFinished(entity)` method. So this file has to subclass it, with the constructor call, as `AnimationGenerateCallback<AbsLottieAnimationEntity>()`, and work from the entity.

The obvious path is to keep the hand-built drawable setup and feed it from the entity. I would rather do what SingerDuelConfig and the holders do: pass the entity to `lav.prepareAndPlayAnimation(entity)`. That keeps sizing and playback in one place in `FixedSizeAnimationView`. The drawable-specific handling then goes away: the infinite repeat, the `setFixedSize` call and the `play` flag bookkeeping. I still need to check whether `prepareAndPlayAnimation` loops and sizes the view the way this screen expects. I also need to check whether anything reads `lav.play`, because this path will no longer set it. A null entity means the build failed, and then the view stays as it is.

The staleness check also changes. Right now a result is dropped only if its timestamp is smaller than the view's stored tag, so a tag that is the same or older still lets it through. I will use `lav.isAnimationTag(currentTimeMillis)` like SingerDuelConfig does. Then only the request whose tag is still on the view plays, and any other tag drops the result. I will reword the comment to say "another tag" rather than "a larger tag". One edge case: two calls in the same millisecond get equal tags, so both would pass. That was already true before and is not made worse. The Chinese comment about ignoring stale results still applies and stays.

For the image loader, the listener now has only `onImageLoadSuccess`. There is no `onFail`, and the current `onSuccess(bitmap)` forwards null as it is. The listener type here is probably the `OnImageListener` from SingerDuelConfig, which now takes `Bitmap?`. Even so, I will forward only a non-null bitmap, so "success" always carries an image. Failures and cancellations will report nothing. That is a real change for callers who relied on `onFail`, so those callers need a look. The cancelled path already reported nothing.

In the nine-patch parser, `NinePatchChunk` now takes `Int` sizes, while `buffer.get()` returns a `Byte`. I will convert each of the three reads with `toInt()` and keep the read order, because the arrays are sized from these values in that order. `toInt()` sign-extends, so a size byte above 127 would turn negative. That matches what the signed byte already meant, so behaviour is the same. The `AnimationConfig` import is replaced by `AbsLottieAnimationEntity`. The `LottieResult`, `LottieDrawable` and `Animator` imports may become unused and should be checked.

Tests should pin down three things. First, a Lottie callback arriving after a newer `displayLottieResourceWithConfig` call on the same view does not play, a null entity leaves the view untouched, and the current request does play. Second, `onLoadingComplete` with a null bitmap does not call the listener, and `onLoadingFailed` never calls it. Third, parsing a known nine-patch chunk gives the same sizes and paddings as before.